The brand-visited tracker for the Dior brand page does not build against the current lifecycle and catalog APIs, so no brand-visit analytics are sent. It should report a visit to both analytics handlers each time the page resumes, using the fixed "christian_dior" brand code, and do nothing on pause.

Right now `BrandVisitedTracker` overrides methods called `b()` and `c()`. Those names are unclear and almost certainly do not match the essenty `Lifecycle` callback methods, which are probably `onResume` and `onPause`. The tracker also wraps the brand in `BrandCode` before passing it to `ProductListings.productViewForBrand`. The related code is moving away from wrapper types: `Code` becomes a plain `String` in `CategoryProductsComponent`, for example. So `productViewForBrand` probably takes a `String` now, and I need to check its signature. The insider call relies on `AnalyticsEvents.brandVisited(String)`, which is being added next to it and produces a "brand_visited" event with a "brand_name" param.

I will rename the overrides to `onResume` and `onPause`, pass the raw string, and drop the `BrandCode` import. The pause callback stays empty. Because the event fires on every resume, returning to the page sends it again, which fits the doc comment. A test should check that a resume sends exactly one event to each service, both with "christian_dior", and that a pause sends nothing.